The wallet parcel creators call SafeParcelReader through methods with meaningless names such as szfxjxqjtc, strivszpdp and dyeavzhfro. Nobody can tell what each call does without opening the reader. Give these calls names that describe their purpose so the creators are readable and easy to check. How each creator reads a parcel must not change.

CreditCardExpirationDateCreator works like the other creators. It reads the object header to get an end offset, then loops while the parcel position is below that offset. For each field it reads a header, switches on its field id, reads month from field 1 and year from field 2 as ints, and skips any other id. After the loop it checks that the read stopped at the end offset, then calls the constructor with month first and year second. Each step goes through a SafeParcelReader method with an unreadable name, so the code is hard to follow. The fix is to rename those methods to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

This is a rename only, so every caller has to move with it. The other creators in this package also call the methods to be named createString, createBundle, createIntegerList, readBoolean, createStringList and createParcelable, and those need the same rename. I could wrap the old names instead, but that would keep two names for each method. Argument order must stay the same, and so must the constructor's month-then-year order. A round-trip test should write a CreditCardExpirationDate and read it back with both fields intact. It should also confirm that a parcel with an extra field id is skipped without error.